In the member level list, the last level row shows up blank whenever the list has no footer. It gets no level name or rule text. Every data row should show its level information, and only footer rows should be left without it.

Right now onBindViewHolder fills in the name and rule text only when getItemCount() - 1 > position. That is a positional test. It assumes the final adapter position is always the footer. When a footer is present, that holds and the footer is skipped. When there is no footer, getItemCount() - 1 points at the last data row, so that row gets skipped and stays empty. The existing comment already admits this. The real question is whether a position is a footer, not whether it is the last position, so I'll ask that directly with isFooterView(position).

I still need to check how isFooterView decides. It should agree with how getItemCount adds the footer, so that footer rows are still skipped and every dataBeenList index is bound. A test should cover a list with and without a footer, and assert that the last data row gets its name and rules in both cases.